The archived-pools view model no longer builds. Its constructor runs the argument null checks before calling the superclass constructor, which Java does not allow. Its imports and casts also still point at the old loader, manager and filter types rather than the page-loader, pool-event, pool-repository and pool-sync types the rest of the pools screens now use. I want it to compile and wire up the same way as the other pool view models. It should still reject a missing filter manager, archive manager or join manager before any of its own state is built.

Today the ArchivedPoolsViewModel constructor calls o_2.g0 on poolFilterManager, archiveManager and joinPoolManager, and only then calls super(0). javac rejects that on its own, because an explicit super call has to be the first statement. The class also imports LoadPageBlock from loaders, ArchiveManager, ArchiveManagerImpl, JoinPoolManager, JoinPoolManagerImpl and PoolRepository from managers, and DefaultPoolFilterManager from poolfilter. It casts the injected managers to those concrete types to reach filterState, updates and events. The sibling view models that take the same collaborators use the app.pool.event, app.pool.repository and app.people packages, so those old imports are probably dead. I still need a quick search to confirm nothing else references them.

The fix for ordering is to call super(0) first and keep the three null checks right after it. They still run before any field in this class is assigned and before filterFlow or any collector exists, so a missing manager fails as early as this class can make it fail. The one thing that changes is that PagedStateViewModel's constructor now runs first. I should glance at it to be sure it does nothing that would matter when the later check throws. The comment about the checks happening before super has to lose that phrase.

For the types, I point everything at the new homes. Page loading goes through ViewModelPageLoader with the same (this, null, 5) arguments. ArchiveManager and JoinPoolManager come from app.pool.event, and PoolRepository from app.pool.repository. The casts become PoolMembershipSync for updates and PoolEventBus for events, since those are the classes that now implement ArchiveManager and JoinPoolManager. The filter cast becomes PoolsViewModel2 from pool.sync for filterState. I could try to drop the casts and go through the interfaces, but ArchiveManager and JoinPoolManager are empty, and nothing on PoolsViewModelContract is known to expose filterState. So the casts stay, and so does the ClassCastException note in the comment. I do need to verify that PoolsViewModel2 really is what gets injected as PoolsViewModelContract.

The rest of the wiring stays as it is. poolsState still starts from the current archivedFilter. The state, archive, join and filter observers still attach in the same order, and userSession and poolRepository still go unchecked. PoolsViewModel, TelleRiaViewModel and PoolsFilterViewModel have the same super-ordering problem, and the first two the same stale imports, so they get the same treatment alongside this one.

A test should construct the view model with the concrete managers and check that poolsState holds the archived filter. It should pass null for each checked manager and assert the failure names that argument. It should also pass a non-concrete PoolsViewModelContract, archive manager or join manager and expect a ClassCastException. Finally it should emit on updates and events and confirm the matching observers react.